When a backup fails, for example because the database file cannot be zipped, the app still replaces the existing obs.backup with the broken result. The user can lose the last good backup without knowing it. A failed backup should leave the earlier backup untouched and tell the user it failed.

Today createZip catches ZipException, prints the stack trace and still returns true. The backup task ignores that result anyway: it always renames obs.zip to obs.backup, and on the SD card path it also moves the file. So a partial or empty zip silently replaces the good backup. I want createZip to delete the half-written zip and return false, and the task to rename and move only on success. Writing to obs.zip first and renaming afterwards already protects the old file, as long as the rename is gated. The failure message, msg_backup_failed, probably needs wiring where the task finishes, which still needs a look.

The test runs one good backup and records the length of obs.backup. It then deletes gpstrack.db so zipping fails and runs the backup again. It checks that the latest toast is msg_backup_failed and that the backup length has not changed. Idling the main looper after each click lets the task finish.